The commit and rollback dispatch in FileSourceAction picks the operation by comparing the operation's value against bare integers 0 to 4. Only a trailing comment links each number to create, remove, update, move or copy. If the numbering in FileSourceOp ever shifts, these switches will call the wrong commit or rollback routine without any error. The dispatch should be tied directly to the operation type's own definitions so the two cannot drift apart.

Both switches in FileSourceAction, the commit one and the rollback one, switch on mOperation.getValue() and match case 0 through case 4. A comment above the commit switch says the cases follow the FileSourceOp values 0 to 4, and anything else falls to default. Each case then calls the matching method on mFsData. The move rollback, like the remove and update calls, also passes mId. That pairing between numbers and operations exists only in my head and in comments. It is the kind of thing that silently breaks if someone reorders or inserts an operation.

I want the case labels to refer to named integer constants on FileSourceOp, such as CREATE_VAL and COPY_VAL. Those have to be compile-time constants, meaning static final int fields, because Java case labels need constant expressions. The same constants should also back the values getValue() returns. Switching on an enum instead would be cleaner in principle. But mOperation exposes getValue() as an int, and I am probably better off not reworking the operation type or its callers just for this. Named constants keep the existing int switch and remove the magic numbers.

The other change is in FileSourceOp itself: define the five constants and make its instances use them, so that getValue() and the labels agree by construction. I should check that the constants carry the same values 0 to 4 that the switches assume now, so behaviour does not change. A test should build an action for each operation and assert that commit and rollback reach the right mFsData method. It should also confirm that an unknown value still goes to default.